Several helpers in CustomShowDialogUtils store a value in a throwaway local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, and their behaviour must stay exactly the same.

In CustomShowDialogUtils there are two builder-based methods. The update notice method builds an AlertDialog.Builder and sets a negative button labelled soft_update_later when a cancel listener is given. The soft_updating method sets a title and a custom view. Each then assigns builder.create() to a local Dialog, noticeDialog or downloadDialog, and returns it. The local has no other use. It is not logged, modified or checked for null, so it only adds a line and a name. Returning builder.create() directly produces the same object with the same declared return type.

I keep the comment saying the dialog is created but not shown, because callers still have to call show(). The same cleanup belongs in the other utility and params classes that use this pattern. I am not changing signatures or the indentation style. There is nothing new to test. Existing behaviour checks are enough: the returned dialog is non-null, not yet showing, and has the expected title and buttons.